MyBagsFragment refers to its support-library, EventBus and RxJava types through short, unclear names, such as a dialog typed as `d`, activity casts to `e`, event calls like `c.a().b(this)`, a `@j` annotation on handlers, and `c_2` for request streams. These do not match the libraries' documented APIs. Nobody can look them up or work on the order-list screen with confidence. The fragment should use the libraries' real public names for dialogs, the activity type, event-bus registration and posting, subscriber annotations and observables. Behaviour must stay exactly the same. The sibling fragments need the same cleanup.

The fragment drives the My Bags / My Orders list. In onCreate it registers with the event bus through `c.a().b(this)` and `c.a().a(this)`. It keeps an alert dialog typed as `d` and casts `mContext` or `getActivity()` to `e` to do fragment transactions. It types its Retrofit calls for the orders list and bag rating as `c_2<Response<...>>`. Three event handlers carry `@j`: the order-search click, the back press and the swipe-refresh `OpenFragmentEvent`. The swipe-refresh event is posted with `c.a().d(event)`.

These names do not correspond to anything in the documented support-library, greenrobot EventBus or RxJava APIs. Reading the file means guessing what each letter stands for. That is fragile, and the code probably does not build cleanly against the published artifacts. The need here is readability and correctness of reference, not a behaviour change.

I want a strict one-for-one rename to the public API, with no new wrappers or helpers. The mapping follows from how each name is used. The dialog field becomes `AlertDialog` and the activity casts become `AppCompatActivity`. The bus accessor `c.a()` becomes `EventBus.getDefault()`. `b(this)` is the registration check `isRegistered`, `a(this)` is `register` and `d(event)` is `post`. The `@j` handler annotation is `@Subscribe`, and `c_2` is `rx.Observable`. The rename gets the names right once and leaves control flow alone.

Each mapping has to be exact, because a wrong swap could compile and still break something. If `register` and `isRegistered` were crossed, the guard in onCreate would register twice or never. If `post` were mistaken for something else, the swipe-refresh event would never reach `onEvent(OpenFragmentEvent)`. The guard in onCreate must keep its current negation. The casts keep their existing assumption that the host is an app-compat activity, so I change only the type name there. The `@Override` annotations on the back-press and open-fragment handlers stay. I also want to check where, or whether, this fragment unregisters, because registration happens only in onCreate here.

The sibling fragments use the same pattern and need the same treatment. BagDetailsFragment uses it in onCreate, onResume and onDestroy, and for its `AlertDialog.Builder`. EditProfileFragment and PaymentWebViewFragment use it too, and there the Fresco and Parceler types and `FragmentManager` get their documented names as well. A few member calls in those files still use short names, such as builder and fragment-manager methods. Those need a separate look, and I won't rename them blindly in this pass.

A test should pin down the wiring that the rename could silently break. The project should compile against the real libraries. After onCreate the fragment should be registered exactly once. Posting an `OrderSearchClickEvent` while filters exist should add the filter fragment. A pull that reaches the refresh state should post `OpenFragmentEvent` with id "swipe_refresh", and the fragment's own handler should receive it. A `BackPressedEvent` should still reach `onEvent(BackPressedEvent)`. Tapping a bag should still open BagDetailsFragment through the app-compat activity.